The remark text that setRemarkUtf8 stores in OutAccessTextData can come back garbled. It is encoded to UTF-8 but then read back with the platform's default charset, so any non-ASCII characters change on machines whose default is not UTF-8. The stored text should match the input on every platform.

At present setRemarkUtf8 calls remarkUtf8.getBytes("UTF-8") and passes the bytes to new String(byte[]). That constructor decodes with the platform default charset. Where the default is UTF-8 the round trip does nothing. Anywhere else, multi-byte characters come back as mojibake. I fix it by naming "UTF-8" in the String constructor too, so both the encode and the decode use the same charset. I keep the string-name overload rather than switching to StandardCharsets because the existing catch of UnsupportedEncodingException, which stores the text unchanged, stays meaningful and the method's shape does not change. The null behaviour also stays as it is: a null argument still throws NullPointerException.

A test should set a remark containing non-ASCII characters, such as accented letters or CJK, and check that the getter returns exactly that string. Ideally the test also runs under a non-UTF-8 default charset. An ASCII-only remark should come back unchanged as well.